The practice set list screen, like the note category and sub-category screens, is written against support library types and methods with single-letter names. The activity extends `e`, the view holder extends `RecyclerView.w`, the adapter overrides `a()` and `b(...)`, and the toolbar setup calls `a(toolbar)` and `g()`. Nobody can tell from reading it which method counts items, which creates rows and which binds them. I want this screen to use the ordinary, readable support library names so it can be maintained and matches the other screens. Its behaviour should not change at all.

Right now `PracticeSetListActivity` extends a class called `e` and declares `SetListAdapter` as `RecyclerView.a<SetListViewHolder>`. The adapter has two overloads named `a`. One takes no arguments and returns `setTitles.size()`. The other takes a holder and a position and sets the title text. A method `b(ViewGroup, int)` inflates `practice_set_list_view`. The click listener reads the row from `holder.e()`. In `onCreate` the toolbar goes through `a(toolbar)`, the action bar comes from `g()` and is typed as `android.support.v7.app.a`, and then `actionBar.a(true)` is called under the "Display the back arrow" comment. None of these names say what they do, and two different overrides share the name `a`, so a reader has to guess.

Each signature, together with its comment, pins down the real member. The no-argument `a()` returning an int count is `getItemCount`. `b` returning a new holder is `onCreateViewHolder`. The void `a(holder, position)` is `onBindViewHolder`. The position read inside the click handler is `getAdapterPosition`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar`, the latter of which returns an `ActionBar`. The back-arrow call is `setDisplayHomeAsUpEnabled`. The base classes are `AppCompatActivity`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, and the import becomes `AppCompatActivity`. I could leave the names alone and add comments, but that keeps the overload ambiguity. It would also clash with the newer set-question screen, which already uses the standard names. Renaming is the only fix that makes the code read correctly.

This is a pure rename, so the bodies stay exactly as they are. That includes the adapter keeping `setTitles` as the source of the count, and the click handler keeping its shadowing of `position` with the value it reads at click time. The `@Override` annotations are my check that each mapping is right: a wrong guess will not compile. The note category and sub-category activities carry the same pattern and get the identical renames in the same pass. Other screens in the project probably need the same treatment, and I still need to look at them.

To verify, the build must pass with every `@Override` resolving. A UI check should then confirm three things. The list shows one row per entry in `setTitles`. The toolbar shows a working back arrow. Tapping a row starts the same intent, with the same bundle, as before.